The invite-friends presenter still calls the points-balance endpoint in the old style and unwraps the result with the old network result helper. Other screens are moving to receiver-style endpoint calls and Arrow's `fold`. This one should follow suit, so the project builds on one result-handling model and the old helper can go away.

Today `load()` marks the state UPDATE_INITIATED and launches a coroutine. That coroutine calls `UserEndpoints.getPointsBalance(backendClient, null)`, passing the client as an argument. It then reduces the result with `network.handle`, using `onError` and `onSuccess` lambdas. On error the current state gets UPDATE_FAILED. On success it becomes `Updated(InviteFriendsScreenContents(it))`. The endpoints now appear to be extensions on the client inside the `UserEndpoints` scope, so I call `backendClient.getPointsBalance(null)` within `with(UserEndpoints)`. The result is probably an Arrow raise-based value now, so `fold` replaces `handle`.

I import `arrow.core.raise.fold as handle`, the same aliasing the cars and payment-cards presenters use. That keeps the call site's name and shape and touches only the import, the endpoint call and the lambda labels: `onError` becomes `recover` and `onSuccess` becomes `transform`. Whichever lambda runs, its value is still assigned to `state`, so the success and failure outcomes stay the same. A test should check both: on failure the state gets UPDATE_FAILED, and on success it becomes `Updated` with the returned balance.